Several things in a chat lesson go wrong. The "done" button that ends the sentence-writing step does not end it, and the word row for an open-ended sentence does not show up. Practice questions answered right the first time earn no star. After a wrong choice, the feedback offers every option again instead of only the right answers. The "one more sentence" bubble shows the bare word "add" instead of a readable prompt. The dropdown in a chat bubble vanishes once its bubble has played, or loses the learner's pick. A learner should be able to get through all of these.

Today `onViewCreated` wires `endSentences()` to a view looked up as `ViewIds.tvSubmit`. That id is also the send button inside the dropdown view holder. So the fragment-level lookup probably does not reach the sentence-step button, and the learner cannot finish that step. In the same way, the open-ended input binds its `PlaceholderInputAdapter` to `ViewIds.rvName`, which is probably the name-entry list and not the open-ended one. The fix is to look up the intended views, `tvSubmit1` and `rvOpenEnded`. I still need to confirm that the layout holds those ids where I expect.

`winStar()` returns early unless `sub.is_star_bubble`. A practice question, when `speaking == QUESTION`, never counts, even when `wrongAnswers` is zero. I will widen the condition to "star bubble or question", keep the `wrongAnswers > 0` guard, and write a short doc line saying a star is for a first-try right answer. The stars still go to `stars_$stage`, and the progress is still saved as before.

On a wrong choice, the fragment posts `FeedbackRunnable(this, sub)` with the whole sub-flow, so the feedback probably sees every option. There is also a `showAnswers` method that did the filtering into an event of type 27. It is the obvious place to fix this, but I would rather not keep two feedback paths. Instead I will hand `FeedbackRunnable` a copy of the sub whose response's `response_array` keeps only the entries whose id is in `possible_answers`. Then `showAnswers` goes away. I still need to check that nothing else calls it. The old method fell back to the full list when `possible_answers` was empty, but this branch only runs when that list is not empty, so the filter cannot come out empty for that reason. The retry path, `ResponseArrayRetry`, still gets the unfiltered sub, so a second try still offers every option.

The placeholder bubble of type 12 arrives with `question == "add"` when one more sentence is due. The holder prints that literally. I will map that case to the `chat_add_sentence` string and leave all other questions as they are.

The dropdown is the subtle part. `bindDropdown` hides the spinner whenever `event.isPlayed && event.type != 1`, so it disappears once its bubble has been read. It also rebuilds the adapter, the listeners and the `SendClickListener` on every bind. `setAudioFinished(true)` calls `notifyItemChanged`, which triggers another bind, which probably resets the learner's pick. I will drop the `isPlayed` check. The holder will remember the event it last bound, compared by identity. A rebind of the same event then only updates visibility from `audioFinished` and returns. A new event resets `audioFinished` to false, so a recycled holder does not show its spinner early, and posts `ShowDelayedTask` after `SHORT`. `setAudioFinished` will set the dropdown's visibility directly, and only when the bound event is a dropdown, instead of asking the adapter to rebind. The old special case that showed the spinner at once for `event.type == 0` goes away, because now every dropdown waits for its bubble to be read.

The lesson test should run a form, a spoken answer and a choice. It should check that a wrong choice's feedback lists only the right answers, and that a retry follows after a single wrong answer. It should check that a question answered right the first time raises `stars_$stage`. It should check that the dropdown becomes visible after its bubble is read and stays visible with its selection across rebinds. It should also check that tapping the sentence step's submit button actually ends that step.